The timer test in DT_CameraActivityTest repeats the same long call to advance the Robolectric main looper by some number of seconds. This makes the timer countdown checks harder to read and maintain. The test should read as plain "let N seconds pass" steps, with the assertions unchanged.

In the 5-second timer test, the code clicks btn_timer and txt_timer_5_sec. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and asserts that the status text reads "3" and that beeps is 3. After that it loops up to 40 times, each time idling one second the same way, until strlist grows to 4 shots. Writing the full shadow-looper expression over and over hides what the test is doing, which is just moving simulated time forward. I'll route both calls through a small helper, idleSeconds(int), that wraps the main-looper idleFor with Duration.ofSeconds.

The helper is the only dependency. This change touches only these call sites, so idleSeconds still needs a check that it exists in the class, or it has to be added there. If it is added, it must keep exactly the same semantics, meaning it idles the main looper and not some other scheduler. Otherwise the "3" countdown and beep count would shift. The Looper and Duration imports probably still stay in use inside the helper. I'll check that before pruning them. The test's expectations stay as they are, and it should pass unchanged.